The main encoding loop in Base64OutputStream keeps the four alphabet indices for each three-byte group in locals named k, l, j1 and k1. These names say nothing about which output character each one produces. That makes it hard to check the line-wrapping branches, where a separator has to fall between particular characters, and easy to swap two of them by mistake. The locals should be renamed so each one plainly names its position in the four-character group. The stream's output must stay exactly the same: same characters, same order, same line separators.

Each pass of the loop takes three bytes from buffer at bufCount. It computes four indices with firstIndex, secondIndex, thirdIndex and fourthIndex, and stores them in k, l, j1 and k1. A switch on linePos then writes ALPHABET entries for those indices. The default case writes all four and adds 4 to linePos. Cases 61, 62 and 63 put LINE_SEPARATOR after the third, second and first character, and then set linePos to 1, 2 or 3. Case 64 writes the separator before all four characters and sets linePos to 4. The logic looks right, but the names hide it. To confirm that case 62 splits two and two, a reader has to map l and j1 back to their index helpers.

Since the helpers are already called firstIndex through fourthIndex, I'll name the locals first, second, third and fourth. The key point in each split case becomes obvious: which ordinal comes right before the separator. I considered merging the five nearly identical case bodies into one loop that writes the separator at a computed position. That would shorten the code, but it changes control flow, and it wouldn't make the line-break logic easier to read. This task is only about naming, so I'll leave the structure alone and keep the change small enough that an equivalence check is trivial.

The work is a rename of local variables within this loop body. Every use has to be updated in all five branches, and the write order must not change. Nothing outside the loop touches these names, so no other code needs to change. A regression test should encode inputs long enough to wrap lines with each possible split. That means the three-byte group should straddle the line boundary at every position that linePos values 61 through 64 produce. The test should compare the exact output bytes against a known-good encoding, so that a mix-up between second and third would show up at once.